The shared image loader does not work with the picture-selector library the app uses. It implements its own display interface, and it calls Glide, the long-image helper and `ImageSource` through short names that are unclear and don't match their public APIs. As a result it can't be handed to the selector as its image engine. I want `ImageLoader` to be usable directly as the selector's image engine, covering GIFs, plain images, long images, folder covers and grid thumbnails. For the callback variant, the loading indicator should show when a load starts and hide when it succeeds or fails.

Today `ImageLoader` is a lazily created singleton that implements `ImageDisplayEngine` and imports `ImageLoadCallback`. Its methods are `displayGif`, `displayImage`, `displayLongImage`, `displayLongImageWithCallback`, `displayRoundedImage` and `displayThumbnail`. They chain Glide calls such as `.y()`, `.v()`, `.i()`, `.N0(0.5f)` and `.D0(...)`. The callback target overrides methods named `j` and `n`. The long-image decision goes through `h_2.q(width, height)`, and the bitmap is wrapped with `ImageSource.b`. What those short names mean is unclear from the code, and they are not what the published Glide and picture-library APIs expose. So the class can't serve as the selector's engine, and it is hard to read.

The need is for the class to implement the library's `ImageEngine` and use the APIs under their real names. From what each call does in context, the mapping is fairly direct. The GIF loader wants `asGif()` and the bitmap paths want `asBitmap()`. The cropping step is `centerCrop()`, the 0.5 scaling is `sizeMultiplier`, and the placeholder option is `placeholder`. The target hooks are `onLoadStarted` and `onLoadFailed`. The long-image test becomes `MediaUtils.isLongImg` and the bitmap source becomes `ImageSource.bitmap`.

The interface dictates the method names. `loadAsGifImage`, `loadImage` (three overloads, with the long-image and callback variants told apart by their parameters), `loadFolderImage` and `loadGridImage` replace the display-prefixed names. I keep the bodies otherwise as they are: the 180x180 decode with the rounded bitmap for folders, the 200x200 decode for grid thumbnails, and the scale and zoom setup on `SubsamplingScaleImageView`. Wrapping the old interface in an adapter class is possible, but it would keep the unclear calls alive and add a layer for no gain.

The callback semantics need the most care. The old `ImageLoadCallback` raised `onLoadStateChanged` both at start and on success, and `onLoadFailed` on failure. `OnImageCompleteCallback` instead has `onShowLoading` and `onHideLoading`. Start maps to show. Success and failure both map to hide, so a failed load still clears the spinner. I keep the hide call in `setResource` ahead of the null check, so a null bitmap also ends the loading state instead of leaving the indicator up. I also keep the null guard on `callback`, and the doc comment needs rewording to match the new method names and behaviour.

Other places probably need updating as well. Any caller that invokes the old `display*` names, or passes an `ImageLoadCallback`, has to move to the new names and callback type. The registration with the selector should point at `ImageLoader`. It still needs a look whether `ImageDisplayEngine`, `ImageLoadCallback` and `h_2` are used anywhere else before they can go. The imports change to `ImageEngine`, `OnImageCompleteCallback` and `MediaUtils`.

A test should pin down that `ImageLoader` is assignable to `ImageEngine`. It should also check the callback contract on the long-image overload: `onShowLoading` fires when the load starts, and `onHideLoading` fires on both success and failure. Another useful check is that exactly one of the two views ends up visible, depending on what `MediaUtils.isLongImg` reports for the bitmap's dimensions. Driving Glide under a Robolectric-style runner may need a stubbed target, so the assertion on callback ordering is the part most worth getting right.